The response wrapper types now need a type argument, and many view models that build loading and error states, such as `StaffDetailsViewModel`, no longer compile. The compiler cannot work out that type at these call sites. The project has to build again with no change in behaviour. Observers must still get a loading state first, then either the data or an error that carries the original cause.

In `StaffDetailsViewModel`, the code builds `DefaultResponseWrapper()` as the loading placeholder. It builds `ErrorResponseWrapper(errorResponse = ...cause)` in the `when` branches that handle `ErrorResponse`, and a bare `ErrorResponseWrapper()` when the staff details fail. None of these calls passes a value of the wrapped type. The targets are `postValue` on the overall report LiveData or a `when` whose other branch is `PlainResponseWrapper(data)`. So once the wrappers are generic, the compiler probably has nothing to infer the type argument from.

I will write `<Nothing>` at each of these sites. Nothing fits here because a loading or error wrapper holds no payload. Naming the real data type at each call would be wordier and would tie every call to a repository type for no benefit. Kotlin has no default type arguments, so the class cannot supply the type itself.

One thing still needs a look. Where the result of a `when` is used with a concrete type, `ErrorResponseWrapper<Nothing>` only lines up with `PlainResponseWrapper<X>` if the type parameter is covariant. Here the results flow into `ResponseWrapper<*>`-style holders, so it should be fine. The same edit is needed in the other view models that build these wrappers.

A test should confirm three things:
- The loading wrapper is still posted first.
- The error path passes the cause through unchanged.
- The no-argument `ErrorResponseWrapper<Nothing>()` is still posted when the staff details fail.